On the payment options screen, if a user picks one saved card and the saved-card list then reloads (for example after another card is deleted and the server sends the list again), a different card can end up looking chosen. The row that held the check now shows another card, yet it stays checked, and the adapter reports that other card as the user's choice. The user could then pay with a card they never picked. After a reload, no card the user did not tap should appear chosen or be reported as chosen.

In SaveCardAdapterNew, onBindViewHolder writes the card number and then sets the card as the checkbox's tag, so getCheckSaved can return the chosen card from the checkbox alone. Tapping a row's rootLayout checks that row and records its checkbox as currentCheckBoxSelected. Nothing in the bind step looks at whether that checkbox used to belong to another card. RecyclerView reuses view holders, so when setList brings back a shorter list, the holder that showed 2222 at position 1 is bound to 3333. It keeps its checked state and stays currentCheckBoxSelected, and the new tag makes getCheckSaved report 3333.

The fix belongs in onBindViewHolder, ahead of the setTag call, while the tag still names the old card. If the holder's checkbox is currentCheckBoxSelected and its tag is not the card for this position, I call uncheckSaved(). I still need to confirm that uncheckSaved both unchecks the box and clears currentCheckBoxSelected, because the test expects getCheckSaved to return null. I considered clearing the selection inside setList. But binding is where a row actually changes cards, so dealing with it there also covers rows rebound for other reasons. A row rebound to the same card object keeps its check.

There are edge cases. The tag comparison is by reference, so a reload that brings fresh objects probably drops the check even for the same card at the same row. That is stricter, but it never points at the wrong card. The chosen card moving to a different row, as 2222 does here, is not followed; the choice is simply cleared and the user picks again. Holders that are not the current selection are left alone.

The test goes in CheckoutTest. It opens the payment screen and takes recentlyUsedRecyclerView. It gives the view a LinearLayoutManager and a fresh SaveCardAdapterNew, so the test does not depend on a network list. A small helper builds SavedCardData entries with only last4 set. The test loads 1111, 2222 and 3333, measures and lays out the list, and clicks the second row's rootLayout. It then loads 2222 and 3333, lays out again, and asserts that the second row's savedCardCheckBox is unchecked and that getCheckSaved is null. That needs assertFalse, assertNull, CheckBox, LinearLayoutManager, SaveCardAdapterNew and SavedCardData imports.

The test should pin down both symptoms, the visible checkbox and the value the adapter returns, since either one alone could hide the wrong-card charge. Doing the layout by hand after each setList makes the list rebind the reused holders, which is exactly where the stale check came from.